The same list of Arabic letters is typed out as a long escaped string in several places: the Arabic-detection check, the "easy letters" normalisation (together with its parallel replacement string), the letter-filtering helper, and the training constructor screen, which uses a slightly larger set. The comma that separates saved favourite and training IDs is also repeated as a literal. Any fix to the alphabet has to be copied by hand to every spot and can drift out of sync. I want one shared definition of each letter set and of the separator, with behaviour unchanged.

Right now isArabicText declares a local escaped string of Arabic letters and checks each character of the input against it with indexOf, through a tempChar variable that adds nothing. replaceArabicLettersToEasyArabicLetters declares two more local strings, arabicLettersNormal and arabicLettersEasy, and maps each character found in the first to the character at the same index in the second. getArabicLetters passes a fourth inline copy to deleteNotAvailableLetters. The four join calls that save favourites and training words all use a bare ",". Outside this class, the training constructor activity passes yet another inline string to deleteNotAvailableLetters, one that carries two extra characters at the front.

The problem is duplication, not wrong output. Reading the literals, the three "normal" copies here are identical, but nothing enforces that. If someone adds a letter to the detection set and forgets the normalisation pair, search silently treats the two sets differently. The doc comment on the replacement method already warns that the normal and easy strings must stay the same length and aligned. That is much easier to honour when both strings sit next to each other in one place than when they are method locals copied around the file.

So I'll move the base set, the easy counterpart and the larger set into the existing Constants class as ARABIC_LETTERS, EASY_ARABIC_LETTERS and ALL_ARABIC_LETTERS, plus ARRAY_DELIMITER for the separator. This class will reference them, and the activity will use ALL_ARABIC_LETTERS. I'm keeping the larger set separate instead of folding it into the base one. The constructor screen deliberately keeps those two extra characters when it builds buttons, while getArabicLetters and the search path do not include them. Merging the sets would change which letters show up in search normalisation and filtering. A shared constant only pays off if every use site still sees exactly the characters it sees today.

While I'm in these loops I'll drop tempChar and tempArabic and use the loop variable directly. indexOf on a char behaves the same either way. The replacement still appends exactly one character per input character, so the length guarantee in the comment still holds. I'll update that comment to name the new constants.

Edge cases mostly concern keeping values byte-for-byte the same. ARRAY_DELIMITER must be exactly ",", because existing preference values were written with that separator. The code that reads them back, producing favoritesArray and trainingArray, probably splits on a comma somewhere else, and it still needs a look so it can use the same constant. Otherwise reader and writer can drift apart later. EASY_ARABIC_LETTERS has to keep the same length and order as ARABIC_LETTERS, or charAt could pick the wrong letter or throw if the easy string is shorter.

Tests should pin down that isArabicText returns true for a string with one base letter and false for pure Latin text. replaceArabicLettersToEasyArabicLetters should map each letter in the base set to its easy counterpart, pass other characters through, and return a string of the same length. A check that the two constants have equal length would catch misalignment early. getArabicLetters should keep only base-set letters. Joining a favourites or training list such as "3" and "7" should still produce "3,7". The constructor's filtered word should still keep the two extra characters that the base set drops.